When the clipboard is empty or its content type is not recognized, both `getClipboardType` overloads in `NtNoteDataProvider` return a bare `0`. Callers and tests have to compare against that literal instead of a named type. Use the provider's "invalid" type so the no-content result reads clearly and stays consistent with the other type constants.

Both `getClipboardType(Context, Uri)` and `getClipboardType(Context)` start with `int type = 0` and return it if no content type matches. The rest of the provider already speaks in named constants such as `N_TEXT`, and the class has an `N_INVALID` constant. So the literal 0 is a magic number. If `N_INVALID` is not 0, it is also an inconsistency, and I still need to check its value. I'll initialize `type` to `N_INVALID` in both overloads. That way the fallback is expressed in the same vocabulary as the other results, and I won't need a separate sentinel.

The unit test that clears the primary clip and asserts the result currently expects `0`. It has to assert `N_INVALID` instead, which pins the contract by name. Callers elsewhere that compare the result against `0` probably need a look too. While I'm in the file, `getWorkFile` can return `new File(workdir, name)` directly. That drops the needless local variable and doesn't change behaviour.